The rewarded ad loader is typed against opaque names such as e6.a_2 for the ad, p5.e_2 and p5.e_2.a_2 for the request and its builder, and a bare c(...) call to attach the full-screen callback. Nobody reading or changing the reward flow can tell what these are or which ad SDK calls they stand for. The loader should use the Google Mobile Ads types and method names by their real names, with loading, caching and callback behavior exactly as today. This should match the other ad loaders moving to the same readable types.

Today the loader's loadAd takes an AdPositionCallback over e6.a_2 and builds a WaitTimer of the same type. The timer pulls the cached ad from AdCache.getRewardAd, and it hooks a FullScreenAdCallback through ad.c(...). A fresh request goes through the static e6.a_2.a(activity, id, new p5.e_2(new p5.e_2.a_2()), RewardAdLoadCallback). From the other ad loaders being renamed alongside, those are RewardedAd, its setFullScreenContentCallback, RewardedAd.load and AdRequest with AdRequest.Builder. The interstitial and app open timers use setFullScreenContentCallback for the same role.

I am keeping this to a type and name substitution. The control flow stays as it is: the startingActivity check, the useCache gate on cachedAd, the loading flag, and the AdLimiter bookkeeping. I keep the request as new AdRequest(new AdRequest.Builder()), the same form the banner and interstitial paths use, rather than switching to builder.build(). That stays consistent and avoids guessing at constructor visibility. I only add the imports for AdRequest and RewardedAd.

Several things depend on this type and need a look. AdCache.getRewardAd and its cache map must return RewardedAd. RewardAdLoadCallback must take the load result as RewardedAd. FullScreenAdCallback's generic must line up with RewardedAd. Every caller of the overload with the mask bit (mask & 8) must pass a RewardedAd callback. It would be worth a check that nothing still references e6.a_2 after these changes. A test should pin down three behaviors: a cached ad with useCache set is delivered through the timer with the full-screen callback attached, an uncached position issues exactly one RewardedAd.load with the position's ad unit id, and the AdLimiter counters are recorded once per request.